Several report helpers and actions build a value, store it in a local variable, and return it on the next line. These temporaries add noise and show up as static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In ReportHelper.buildServerQuery I assemble the SQL string into sqlStmt and then immediately return it. The variable is never read anywhere else, so it adds nothing. The same pattern sits at the end of the forwarding code in RealTimeReportBaseAction and CustomReportHandlerAction, where an ActionForward is built into a local named forward and returned on the next line. I'll return the expressions directly in all three places. That is the smallest cleanup, and I'm not reshaping the query construction itself.

The concatenated SQL text has to stay character for character identical, including the existing spacing around tableList and "where", so the output doesn't change. The forwards still use the same URLs. Any existing test of buildServerQuery's output string should pass unchanged. If one is missing, a test comparing the query for a selection of systems and groups against the expected text would pin the behaviour.